Several Swing pane tests each carry their own copy of the same helpers. One collects the buttons that show a given label, and another reads every item out of a combo box on the event thread. The copies are written differently in each test class. The tests should share one version of each helper, so that the lookups behave the same everywhere and the test classes stay short.

In XMLATableDataPaneTest there is a private `buttons(Container, String)`. It gathers every AbstractButton under the root and then filters them by text inside `get` using a stream. The combo-box connection test builds its item list inline with IntStream and Collectors. SAPTableDataPaneTest keeps a near-identical `nth` helper and its own loop over `getItemAt`. XMLAFilterPaneTest repeats the IntStream form. The shared SwingDriver already has `button`, which walks the same list itself. I'll put `buttons` and `items` in SwingDriver, have `button` return the first entry of `buttons`, and delete the local copies.

SwingDriver is written with anonymous Callables instead of lambdas, so I'll keep to that style there. The reads still have to go through `get`, because getText and getItemAt belong on the EDT. A null combo entry has to come through unchanged, since the XMLA test expects `null` first, and the SAP test expects an empty string first. `buttons` must keep tree order so that `.get(1)` picks the same "Set" or "Format Explanation" button as before. `button` must still fail with "no button " plus the text when nothing matches. After the edits, the Container and Collectors imports become unused and should go.